The start-up scaling test runs at a density where one dp equals one pixel. Because of that, it cannot tell whether the canvas and the labels end up sized in dp or in raw pixels on the view. The test should pin a real device density so that it fails if the scaled sizes are not converted to pixels.

Today the test `initializeScalesTheCanvasAndTheLabelsByWidthOver320` uses the qualifiers "w480dp-h800dp" and sets no density. At that density one dp is probably one pixel. The scale comes out as 1.5, and `Canvas1.Width()` and `Height()` report 375. The canvas layout params are also checked against 375, and each label's `getTextSize()` is checked against 21. So the component values and the view's pixel values are the same numbers. A runtime that passed dp straight through as pixels would still pass.

I will add "xhdpi" to the qualifiers. That fixes the density at two pixels per dp, so the two units now differ. The component-level numbers stay as they are: 1.5 for the scale, 375 for the canvas `Width()` and `Height()`, and 21 for each label's `FontSize()`. The view-level expectations double: the canvas layout params become 750 on each side and the `TextView` text size becomes 42. I will write these as literal numbers rather than deriving them from `DisplayMetrics`. That way the test states the expected pixels plainly and cannot hide a conversion bug behind the same arithmetic. I will add a short comment explaining that sizes are in dp. The test now checks both layers: the app-facing sizes stay in dp, and the rendered sizes are in pixels.